The CityModel factory class refers to its dependencies through short, unclear type names: dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e, and a MembersInjectors.a call. These do not match the public APIs of Dagger, javax.inject or Gson, so the class cannot build against the real libraries, and readers cannot tell what it does. The DummyModel, MainModel, EvaluationModel and UserDetailsModel factories have the same problem. The factory should compile against the standard Dagger, javax.inject and Gson types and keep exactly its current behaviour: the same constructor, create method and get result.

CityModelFactory is a Dagger-style provider. It holds a members injector and three providers: a repository manager typed com.jess.arms.b.f, a Gson instance and the Application. Its constructor asserts that each one is non-null. get() builds a CityModel from the three provided values and passes it through MembersInjectors to the injector. The static create method simply wraps the constructor. The logic is sound. The trouble is the names. The class implements dagger.internal.b, holds a dagger.b, uses javax.a.a_2 for providers and com.google.gson.e for Gson, and calls MembersInjectors.a, although the class itself imports dagger.internal.MembersInjectors. None of these match the types the libraries publish, so the code either fails to compile or depends on names nobody can follow.

The fix is to map each name onto the API that its use makes obvious. The class has a get() under @Override and a static create, so b is Factory. The injected-members object is MembersInjector. The things with get() are javax.inject.Provider. The Gson type is Gson, and the call is injectMembers. I could add imports and use short names, but I'm keeping fully qualified names because that is the file's existing style. It also keeps the change to the same lines in the sibling factories, which need the identical rewrite. The asserts, the constructor argument order and the CityModel construction inside get() stay as they are.

The repository manager type com.jess.arms.b.f is unclear in the same way, but I'm leaving it untouched. Fixing it depends on what that class is actually called in the arms library, and that still needs a look across the project. A compile against the real Dagger, javax.inject and Gson jars is the main check. A small test should also confirm two things: create returns a Factory whose get() yields a CityModel built from the three provided values, and that CityModel has been passed through the members injector.